Each of the OkHttp helper companions (RtRxDriverOkHttp and RtRxOkHttp) has two ways to get the shared instance and API service. The property getters also carry odd JVM names. I want one accessor each: Kotlin uses `instance` and `apiService`, and Java keeps calling `getInstance()` and `getApiService()`.

In the companion of RtRxDriverOkHttp, `instance` and `apiService` are properties whose getters are renamed to `instanceValue` and `apiServiceValue`. That rename is needed only because `@JvmStatic fun getInstance()` and `fun getApiService()` also exist, and their JVM signatures would otherwise clash. Both return the same `myInstance!!` and `myApiService!!`, so there are two entry points for one value. I will drop the explicit functions and put `@JvmStatic` on the properties instead. The getters then compile to static `getInstance()` and `getApiService()`, so Java call sites keep working. RtRxOkHttp has the same duplication, and I'll treat it the same way.

Kotlin callers can no longer call `getInstance()` or `getApiService()` as functions. Every Kotlin use has to move to `.instance` and `.apiService`: the driver fragments, the order activities and ForgetPasswordActivity. BaseApi's param-map accessors probably change alongside, so `baseParamMap` and `loggedInParamMap` property uses become `getBaseParamMap()` and `getLoggedInParamMap()`. That still needs a check. Any caller using the `instanceValue` or `apiServiceValue` JVM names also needs a look. The main check is that the whole project compiles and that both accessors still return the same lazily created objects.